The free/boutique course contract is too strict for the code that implements it. Views cannot always supply arguments, lists arrive as read-only, and `toLive` can receive no item. The view also cannot be asked to show live content, hide its wait dialog, or show a toast. The contract should allow all of this so the pieces compile and the presenter can drive the live flow.

Today `CourseFreeOrBoutiqueContract.View` has a non-null `fArguments: Bundle` property. `showClass` and `showMoreClass` take `MutableList<CourseClassBean>`, and `Presenter.toLive` takes a non-null `ItemFreeOrBoutiqueCourse`. A fragment's arguments can be null, so forcing a non-null Bundle either breaks implementations or pushes `!!` into them. I'll change it to `getFArguments(): Bundle?`, which an implementing fragment can satisfy directly. The presenter then has to handle a missing bundle. I'm widening the list parameters to `List`, because the view only displays them and callers may pass read-only lists. I'm making `toLive` nullable, since the clicked item may be missing, so the presenter must guard against null.

The live flow needs the presenter to tell the view to open live content, hide its wait dialog and show a message. So I'm adding `showLive()`, `hideWaitDialog()` and `showToast(msg: String)` to the View. Every implementing view and the presenter need updating to match. A test should check that `toLive(null)` does not crash, and that a null argument bundle is handled without throwing.